The download table test presses back by calling the frame's onKeyDown directly with only a key-down event. A real phone sends back as a key down and key up through the window, in touch mode. The test should press back that way, so it checks what users actually get.

In DownloadTableTest, the cancel-on-exit case builds a KeyEvent for ACTION_DOWN of KEYCODE_BACK and passes it straight to frame.onKeyDown. It then calls exitByBack and asserts that the running job's handler is cancelled and that the stored material is in State.CANCELLED. Calling onKeyDown by hand skips the decor view's dispatch and the key-up event, and the device is not in touch mode. Back handling that relies on the up event or on window dispatch would never run here, so the test can pass while the phone behaves differently.

The shared JobTest base is gaining a pressBack(Activity) helper. It sets touch mode through the instrumentation and dispatches both down and up through the decor view, and exitByBack uses it too. I call that helper here rather than keep a local KeyEvent, so every test presses back the same way, and I drop the KeyEvent import that is no longer used. The assertions stay the same. The test still has to show that the first back press is absorbed without exiting, so that exitByBack really is the press that exits, and that exiting cancels the download.